The list panels (the base panel and the screens built on it) describe their rows as "menu entries", even though every row is really a message. Each row has a message id, a kind, a text, a title and a type, and it can be activated or looked up by id in the messages field. The wrong name makes the panels hard to read and invites people to treat rows as generic menu items. I'd like that type called a message everywhere it is used, including the panel's doc comment. Selection, drawing and option menus should keep working exactly as they do now.

In BasePanel the store holds one object per row. The selectedMessage field, the casts in the options routine and in the draw loop, and the drawRow hook are all typed as MenuEntry. The class comment says the same thing in Vietnamese. The subclasses follow that lead: MapScreen, BoardPanel, ToolPanel and AuctionScreen cast store items and entries from Fields.messages to MenuEntry. They read messageId, kind, text and title, and call findById, activate and tick. All of that is message behaviour, so MenuEntry is the misleading part. I am renaming the type to Message rather than adding a wrapper or a second type, because a wrapper would leave two names for one concept.

The risk sits in the drawRow hook. The base draw loop calls drawRow with the cast row. Each subclass overrides drawRow with a matching signature. If I change the base parameter to Message but leave a subclass on MenuEntry, that subclass method becomes an overload. The base loop would then quietly fall back to the plain text renderer. So the base class and every overriding drawRow have to change together: MapScreen, BoardPanel and ToolPanel at least. I would add @Override where it is missing so the compiler catches any that slip. The same goes for ToolPanel's drawMessage and removeMessage, and for the static findById calls in BoardPanel. Other users of the type probably exist in files I haven't touched yet, so I need to search the whole project for remaining references.

Behaviour should not change. The bounds check selectedIndex >= 0 && selectedIndex < store.size() stays as it is. So does the null handling in the subclasses and the default options label. A test should build the project, then fill a panel's store with messages and check three things: the subclass drawRow actually runs, the selected row sets selectedMessage, and an out-of-range index leaves selectedMessage untouched.